RPC calls in the app's fragments are handled through several classes that share the name RpcSubscriber but live in different packages (a module callback package, the module rpc package, and the app's own rpc package). Which one a screen uses depends on which import it picked up, so error handling can differ between screens for no real reason. The name also doesn't say what the class is for. We want every screen, starting with the QA tab fragment, to use one shared, clearly named subscriber. Existing success, verify-error and end callbacks must keep working unchanged.

Today MvpQATabFragment imports RpcSubscriber from com.sollevia.module.callback. It builds three anonymous subscribers, each with getContext() or fragment.getContext(): one for focusUser, one for saveArgumentRelation and one for followQuestion. They override onVerifyError and onSucceed. In the focusUser case, onVerifyError keeps the user so onActivityResult can repeat the focus after phone verification. Other fragments import a class with the same name from com.sollevia.module.callback, com.sollevia.module.rpc or com.sollevia.wybx.rpc. The shared name hides the fact that these are separate classes.

I will point every call site at a single class, com.sollevia.module.rpc.ErrorHandlingSubscriber. I prefer that over deleting two of the three RpcSubscribers and keeping the name. The name already clashes across packages, so a rename makes every caller move deliberately and leaves no import silently resolving to the wrong class. It also states what the class adds: the shared error handling behind callbacks such as onVerifyError and onApiError. I also don't want one screen fixed while another still uses a different base class, so the switch happens file by file across the fragments that use these calls.

The new class has to offer everything the callers depend on. That means a constructor that takes a Context and a no-argument one, because HomePageOthersFragment uses the latter. It also needs overridable onSucceed, onEnd, onVerifyError and onApiError(RpcApiError), and the default behaviour the overrides reach through super calls. Here, saveArgumentRelation's onVerifyError calls super.onVerifyError() first, so the base verify handling still has to run there. I still need to check that the three old classes really behaved alike. If the wybx version handled errors differently, HomePageFragment might show a different toast or login flow afterwards. The remaining files also need updating, and once nothing imports the old classes they can probably be removed.

Tests should cover the focus flow in this fragment. A verify error should keep the pending user so the focus is retried after onActivityResult. A true result from onSucceed should update the follow state, and null or false should leave it as it was. For saveArgumentRelation, the default verify handling should still run before the fragment's own logic.